The registration form rejects valid NIC numbers whose final letter is uppercase, such as "123456789V". It also accepts "123456789," because the comma counts as a valid final character. The NIC check should accept the letters v and x in either case and nothing else. Separately, when registration fails, the error message shown to the user should be the status message the response returned.

The NIC pattern "[0-9]{9}[v,x]" appears in two places: the @Regex annotation on nicNumber and the manual nic.matches call in the validation method. Inside a character class the comma is a literal, so the rule accepts 'v', ',' or 'x' and rejects 'V' and 'X'. A user who types the suffix in uppercase is turned away, while a trailing comma gets through. Changing both places to "[0-9]{9}[vVxX]" fixes this. The two checks have to agree, or the annotation validator and the manual check give different results. I'm keeping an explicit class rather than a case-insensitive flag so the digit part and both call sites stay simple. A test should accept "123456789v", "123456789V", "123456789x" and "123456789X", and reject "123456789," and nine digits with no suffix.

In the failure branch, the message comes from pii.getProperty("statusMessage").toString(), which repeats a lookup. That lookup probably throws if the property is missing. The block already works with a statusMsg value, so I'll pass that instead. I still need to confirm statusMsg is assigned from the same response before this branch runs.